The example game only shows asset pack fetching. It should also show the keep-alive library at work: the game sets up a foreground keep-alive with a visible notification, and reports whether the keep-alive service is running in the foreground and after the game goes to the background. Integrators can then see the library's behaviour end to end.

Right now onCreate in ExampleGameActivity registers the asset pack listener, starts the level2 fetch and prints a line, and nothing else. I want the same activity to set up the keep-alive library. That means getting the KeepAliveManager singleton, calling Init with the activity, then SetOn and SetOpen, and giving SetNotification a text, a stock play icon and a colour. The service's state lives in MuteMusicService.CurServiceStatus, so I add a small printKeepAlive(String when) that compares it to Status.Running and prints "Running" or "None". It mirrors the existing printAssetPacks, so the test driver can call it at any point. In the foreground it should probably still print None, since nothing has started the service yet.

The Robolectric test needs the most work. It has to keep the ActivityController so it can pause and stop the activity. Robolectric never runs services on its own, so the test builds MuteMusicService from the next started-service intent and runs startCommand, then prints the background status. The silent clip plays on its own thread. The test therefore stubs ShadowMediaPlayer media info, records the created player, and waits up to five seconds for isPlaying before the sandbox closes.